The main page's options menu stops at "其它". Nothing on it opens booking a car for later ("预约用车"), calling a car for someone else ("帮人叫车") or the blow-to-call screen ("吹一吹叫车"), so users cannot reach these finished screens. They should open from the main menu, starting from the current map centre, the pick-up line's address and the chosen car class. Leaving the booking or order-finish screens must also keep the main page's map working: pressing "my location" there afterwards should still locate. The booking tests should follow this real path.

Today the booking tests never touch the main page. A helper builds an intent for BookCarActivity by hand, with a MyLocation from place() and a tag of "A" or "B". The receiver and blow tests do the same, filling in latitude, longitude, car type and the address "北京市东城区东长安街" themselves. That is the only way these screens open at all, because SelectLoctionActivity's menu has items 0 to 6 and none of them leads to BookCarActivity or BlowActivity. So the tests pass against intents that no user can produce.

The main page gets three menu entries. Items 7 and 8 open BookCarActivity with a MyLocation taken from the map through getLocation. Its start address is the pick-up line's text and its car type is the current carType. The tag is "A" for 7 and "B" for 8. Item 9 opens BlowActivity with the map centre in E6 units, the car type and the same address. In the tests I want a single helper, fromMenu. It opens the main page, waits until allCars is filled, fixes the location at 39.9087, 116.3975 and waits until get_on_location has text. Then it taps tab_right so the dudu class is chosen, clicks the menu item and returns the next started intent. All but one of the booking, receiver and blow tests then start from that intent. The helper keeps the main activity in a static field so a test can return to it.

The address the tests expect changes. It now comes from the main page's pick-up line and not from a typed literal. The Geocoder shadow needs a thoroughfare, "东长安街", so that line reads "东城区东长安街". The shadow must also apply to the whole class, since the main page geocodes in every test and not only in bookCar. The expected strings in bookCar, receiverCustomer and blow become "东城区东长安街". receiverCustomer no longer builds ReceiverCustomerActivity by hand. It goes through "帮人叫车", then either use-now or book(b, 1, 9, 0, false), and reads the time from the resulting intent. A small useNow helper removes the repeated click-then-read code.

One edge case stays off the menu path. bookTaxi needs car type "1", which no main-page tab gives, so it keeps a hand-built intent.

The second problem appears once the main page sits below these screens. BookCarActivity.onDestroy and OrderFinishActivity both destroy app.mBMapMan and set it to null. The comments say this is so the next map screen builds a fresh manager in onCreate. That assumption breaks when the next screen is not new. When the user backs out of booking, the main page resumes without running onCreate and holds a dead manager. I could have the main page rebuild the manager on resume. But the manager is shared across the application, so the screens above should simply stop destroying it. I will delete both teardowns and not add a rebuild path.

The tests should pin this down. After bookCar, I destroy the controller with pause, stop and destroy, tap my_up_location_icon on the main page, and assert that get_on_location reads "定位中...". That shows the main page still serves locations. The waiting test gets a matching assertion that mBMapMan is not null after its screen is destroyed. bookTimes checks that "帮人叫车" leads to ReceiverCustomerActivity on both paths. blow checks that the map centre's longitude and the page's address reach ConfirmOrderActivity.